Several test classes that check what a program's main method prints each do their own swapping of System.out or System.err into a buffer, copied from class to class. One test even borrows a helper from another test class. I want a single shared way to capture what main writes to stdout or stderr, so these tests stay short and consistent.

Right now orderNoMainPrintsAnOrderNumber in ClueCenterTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs MallOrderNoUtil.main and restores the original stream in a finally block. Only then does it check that the output matches the pattern of four digits, "01" and more digits. MallRulesTest does the same thing with System.err for CreateOrderRequestV5. RedPacketAndLotteryCodeTest has its own static printedBy helper. ActivityEnumsTest reaches into that helper across test classes, which ties the two classes together for no reason.

I'll add one small final utility in the cn.com.talrevex.live package with out(Runnable) and err(Runnable) methods. Both go through one private capture method that takes the stream getter and setter, so the restore-in-finally logic lives in a single place and stdout and stderr can't drift apart. Moving printedBy into a shared spot would only cover stdout, and MallRulesTest needs stderr.

Each caller then shrinks to a single capture call, and the now-unused ByteArrayOutputStream and PrintStream imports go away. The assertions themselves stay the same. The tests should still see the exact printed text, and the original stream must be restored even if main throws.